The order hall's detail screen assembles its own cards by hand and has drifted from the cards the rest of the hall uses. It shows the order number, time, vehicle, addresses with floors, distance, an optional note and the fee split. It never shows the goods, even though its own comment says it does. The detail should present the same shared cards the hall already has, including the goods, so that a mover sees one consistent layout with nothing missing. The note card should still appear only when the user left a note.

Right now `OrderHallDetailContent` builds three `Card`s inline. The first holds the order number, `OrderFormat.formatTime` of the service time, the normalized vehicle type, the start and end addresses with `floorText`, and `distanceText`. The second appears only when `order.note` is neither null nor empty. The third lists `feeSplitLines`. That helper runs `OrderFormat.resolveTotalFee` and `splitFee` and turns the result into 车费 and 人工 or 人工×2 strings via `feeText`. Nothing renders the goods. The duplication is the cause: this screen keeps its own copy of a layout that `OrderHallItemLambda` already provides, and the copy fell behind.

Rather than adding a goods row to the hand-made cards, I'd render the detail from `OrderHallItemLambda` itself. It takes the order and a kind. Kind 0 is the number and time, 1 is the distance and addresses with floors, 2 is the note, 3 is the goods, and any other kind falls through to the 车费 / 人工 fee split. Reusing it makes the detail match the shared cards by construction. Patching the inline version would leave two layouts to keep in sync, which is what went wrong here.

The note stays conditional. When `order.note.isNullOrEmpty()` I pass kinds 0, 1, 3, 4, and otherwise 0 through 4. This keeps the old rule of showing the note only when there is text. I build the card lambdas inside `remember(order)` so they are rebuilt only for a new order. Each one is invoked with a null first argument, the current composer passed through `` `as`.p_2.wrap ``, and 0. That wrapper's name is unclear to me, so I'll check it matches how other callers invoke these lambdas.

One thing to verify is that the default kind still formats amounts as before: whole yuan, and 人工×2 for trucks. The old `feeText` rounding goes away along with `feeSplitLines`. The vehicle type no longer has its own line in the first card, so I need to see whether kind 0 or another card shows it. I should also confirm that `remember` and `currentComposer` resolve in this file.

With the inline cards gone, several things become dead and come out. `floorText` and `feeSplitLines` go, along with the imports of `Row`, `padding`, `Card`, `FloorInfo`, `OrderFormat`, `distanceText` and `feeText`, and `OrderHallItemLambda` gets imported. The doc comment should describe the cards by kind.

`HallRulesTest` currently calls `feeSplitLines`, so it has to move to the computation the fee card relies on. That is `AppHelper.calculateFee` applied to `AppHelper.discountByVehicle(total, vehicle)` with distance 0.0, compared against `FeeSplitResult`. The test should keep the same cases. For 小面包, 200 discounted 5 % to 190 splits into 30 and 160 with no second mover. For mediumtruck, 400 discounted 15 % to 340 splits into 100 and 240 with the multiple-person flag set. The distance-to-start tests don't change.